HTTPS requests to the school server fail. `makeServiceCall` in ReadFromServer logs an error and returns null, so screens that depend on server replies get nothing back. The likely cause is the Apache HTTP client it uses: the platform's legacy org.apache.http classes take precedence over the library's SSL classes. Server calls over HTTPS should work again for both GET and POST. Callers should see the same behaviour as before: form-encoded parameters, the reply body as a UTF-8 string, an empty string when there is no body, and null when the call fails.

Right now `makeServiceCall` builds a `DefaultHttpClient`. For POST it puts the parameters in a `UrlEncodedFormEntity`. For any other method it appends them to the URL with `URLEncodedUtils.format`. It reads the entity with `EntityUtils`, returns "" when there is no entity, and shuts the connection manager down in `finally`. Any exception is logged and the method returns null. Over HTTPS the call ends in that catch block. The client resolves against the platform's copy of org.apache.http, which hides the SSL pieces the library expects. Tuning the client won't fix a classpath clash, so I'm replacing the transport with `HttpURLConnection`.

I want the contract callers rely on to stay exactly the same. I'll encode the form once with `URLEncodedUtils.format(params, "UTF-8")`, using "" when params is null. For non-POST calls I append it with "?" or "&" only when it is non-empty, as today. For POST I set the method, enable output, send the `application/x-www-form-urlencoded` content type, and write the UTF-8 bytes. With null params that body is empty. The Apache client returned the body whatever the status, and some callers may parse error pages. So below 400 I read `getInputStream()`, otherwise `getErrorStream()`. A null stream gives "", which matches the old null-entity case. Exceptions still log and return null. `finally` disconnects the connection if one was opened.

Both streams are closed with try-with-resources. `NameValuePair` and `URLEncodedUtils` stay, so the method signature and its callers don't change, and every other Apache import goes. I still need to check that `InputStream.readAllBytes` is available at the app's minimum API level. If it isn't, I need a manual read loop.

Tests should pin down a few things. A GET with parameters reaches the server with the query string appended correctly, both with and without an existing "?". A POST body arrives form-encoded. A 4xx or 5xx reply still returns its body text. A failed connection returns null. The Robolectric start-up tests drive dialogs fed by these replies, and the response may now arrive with different timing. Assertions on those dialogs probably need to wait for the text rather than check it immediately, and need to dismiss one dialog before expecting the next.